When an XML element names a known attribute but its content is invalid, attributeFromXml swallows the resulting IllegalArgumentException and hands the element to the superclass. The real error is hidden and reported misleadingly. Such failures should propagate, while unknown names still fall through to the superclass.

Today the valueOf call and the switch of attributeFromXml sit in one try block, and the catch for IllegalArgumentException is only meant for Attributes.valueOf rejecting a name that is not one of this class's constants. The switch branches, such as queryPeriod, also run inside that try. They probably delegate to other marshallers' fromXml, which can throw IllegalArgumentException too. Those exceptions are caught by mistake, so a genuine parse error looks like "not my attribute" and the superclass tries the node instead.

I could wrap only the valueOf call in its own try. That would restructure the switch, and the same pattern repeats across many marshallers. Instead, I hoist the Attributes variable out of the try, initialised to null. In the catch I rethrow when it is non-null, because a non-null value means valueOf succeeded and the failure came from handling a known attribute. I apply the same edit to the sibling marshallers. A test should check both paths: a known element with bad content makes the exception propagate, and an unknown element name still reaches the superclass.